Tapping a collection in the collection screen should open that stone's card. Today the tap handler builds its navigation action through a helper in an unrelated ad-SDK utility class (`Utils` from com.unity3d.scar). The collection screen should use its own generated navigation action to open the card by stone id.

Right now the collections adapter's click callback casts the argument to CollectionDto, gets the receiver as CollectionFragment, and asks the fragment's nav controller to navigateSafe to whatever `Utils.actionThisToCard$default(dto.stone.id)` returns. That `Utils` comes from com.unity3d.scar.adapter.common. It has nothing to do with our navigation graph, so why it would produce a valid card action is unclear. It ties a navigation path to an ad library's internals. The fragment's generated directions class already has the matching `actionThisToCard`, taking the stone id. Using CollectionFragmentDirections keeps the destination and argument typing inside our nav graph. I can then drop the unity3d import here.

The history adapter callback calls the same helper with a stone id, and CardNavigation calls `Utils.actionThisToCard` with one, so they need the same swap for consistency. The return of Unit stays. A test should check that tapping a collection item navigates to the card destination carrying dto.stone.id as the stone id argument.